Three behaviours in the watch alarm manager need fixing. When a watch with a schedule is saved, the code only fetches a scheduler and discards it, so the scheduler-side follow-up probably never happens. Every core component it provides shares one default executor settings object instead of getting its own. A model reused from the cache has saved state attached to it again on every lookup. Saving a scheduled watch should trigger the scheduler update, each component should get its own settings, and cached models should come back unchanged.

In the watch-saving branch, once the preferences are stored and the watch has a non-null `schedule`, the code calls `ServiceLocator.getScheduler()` and ignores the result. That call has no visible effect, so the scheduled watch is probably never acted on. I want this branch to go through the shortcut helper's scheduler entry point, `getShortcutForScheduler()` on a new `lib3c.ui.lib3c_shortcuts` instance, which seems to be where the scheduler follow-up lives. Its return value is also ignored, so I need to check that calling it does the registration as a side effect. The profile handling after it stays as it is.

In `provide()`, the `ExecutorSettings` passed to `CoreComponent` is the shared `ExecutorSettingsDefaults.standard`. If any component changes its settings, every other component sees the change. Building a fresh `ExecutorSettings` for each call avoids that, as long as the no-argument constructor gives the same defaults. I need to confirm that before relying on it. I also move the null check to `Preconditions.checkNotNull`, which matches the usual idiom. The check can never fail on a freshly constructed object, so it only documents intent. The application, storage settings and the `false` flag stay the same.

In `getModel`, when the cached model matches `modelClass`, the code casts the factory to `SavedStateModelFactory` and, if it has a lifecycle, calls `AppHelper.attachSavedState` with its registry. Doing this on every cache hit re-attaches state to a model that probably got it when it was created. The simplest fix is to return the cached model as it is, and I update the doc comment to match. The cache-miss path that builds the extras does not change. Tests should check two things: a cache hit returns the same instance without touching the registry, and a class mismatch still creates a new model with the key in its extras.